The setters in the SmTbAccountGroupBean class cast their parameter to the type it already has before comparing it with the stored field. The same redundant casts appear in the other bean and manager classes. They add noise and trigger compiler or IDE warnings. The casts should go, and the behaviour of the setters must stay exactly the same.

Each setter in SmTbAccountGroupBean (setRoleType, setUserId, setDescription) returns early when the new value equals the current one, or when a null arrives for a field that is already null and initialized. The equality test writes ((String)newVal).compareTo(roleType), or ((Long)newVal).compareTo(userId). But newVal is already declared as String or Long, so the cast does nothing at runtime and only adds clutter and warnings. I will drop the cast and call newVal.compareTo directly. I will not switch to equals or Objects.equals. That would touch the comparison semantics, and the comments in sibling beans say compareTo is the intended rule. For Date, for instance, compareTo is described as matching on the same millisecond value.

The same clean-up is due in SmTbAccountPayBean's Integer, Long and Date setters. It also applies to the manager classes, where results of loadByPreparedStatement and decodeRow are cast to their own bean type. The null-guard branches stay untouched, so behaviour is unchanged. Tests should pin that an equal value leaves the modified flag clear, that a first null still marks the field initialized and modified, and that a repeated null is ignored.